The accessors on AppComponent have names that do not match what they return, and this misleads anyone reading the code. The OkHttp client is exposed as `api`. App metadata such as version, name and URL schemes is exposed as `deepLinkRouter`. The session user and token live behind `blobStore`. The entity cache is called `trackingService`. The API client is `authProvider`. The image request manager is `httpClient`. The share service is `pushManager`. Callers throughout the app, ApiClient included, should reach each dependency under a name that says what it is, with no change in behaviour.

ApiClient reaches into AppComponent for several things. In `execute` it builds the request and calls `context.api.newCall`, so `api` is really the HTTP client. When it assembles the JSON body, it reads `appVersion` from `context.deepLinkRouter` and the unit system from `context.blobStore`. It maps `isMetric()` to "si" or "american". When building headers it reads the bearer token from `blobStore.token`. While parsing, it hands the "entities" object to `trackingService.addListener` and passes `trackingService` into `call.parser?.parse`. After a response, it stores a refreshed token through `blobStore.setToken` before invoking completion. Each of these names describes something other than what the object does, which is why the code reads so confusingly.

The cause is the component's accessor names, not ApiClient's logic. The fix is to rename the accessors on AppComponent and update every caller in one pass, rather than adding aliases or wrapping things locally in ApiClient. Aliases would leave two names for each dependency and keep the misleading ones alive. ApiClient will use `httpClient`, `appConfiguration`, `userService` and `entityRegistry`. Elsewhere, `authProvider` becomes `apiClient`, the old `httpClient` becomes `requestManager`, and `pushManager` becomes `shareService`. I will keep every condition, key and ordering in ApiClient exactly as it is. This includes the `accessToken != null && !call.isAuthorized` checks for sending and adopting tokens, the "version" and "unitSystem" keys, and the rule that the token is stored before completion runs. This change is purely a rename.

The tricky edge case is that `httpClient` is being reused. Today it means the image request manager, as in ComposerFragment2, ImageFragment and PostComposerFragment. After the rename it means the OkHttp client that ApiClient uses. Every existing `httpClient` caller therefore has to move to `requestManager` in the same change. Otherwise a stale use could point at the wrong object. The type mismatch will probably catch most cases at compile time, but I still need to check any untyped or generic use. The same care applies to `apiClient`. Inside ApiClient's nested handler, `apiClient.context` refers to the enclosing instance, while the component accessor `context.apiClient` is a different reference. I should make sure the two are not confused there.

Beyond ApiClient, the files that need updates include StandardAppManager, AnalyticsTracker, SettingsFragment, StandardAppInterface and the fragments that use the toolbar host. The component definition and whatever wires it up also need updating, and any test doubles implementing AppComponent probably do too. I should also grep for string references or reflection on the old names, though there are probably none.

Tests should pin down that behaviour is unchanged through the new accessors. `execute` should issue the call on the component's HTTP client. The body should carry `appConfiguration.appVersion` under "version", and "si" or "american" under "unitSystem" depending on `userService.unitSystem`. The Authorization header should follow `userService.token` under the existing `isAuthorized` condition. Entities should reach `entityRegistry` before parsing. A refreshed token should be written through `userService.setToken` before the completion callback sees the response.